The chat screen and its message view holders ask the fragment for its host activity through `getLifecycleActivity()`, which is probably not available on the `Fragment` type `ChatFragment` extends. The chat code should use the fragment's standard activity accessor, so it builds and permission checks, recording and scrolling keep working.

When an outgoing voice message is tapped, this view holder checks `WRITE_EXTERNAL_STORAGE`. It gets the context for that check from `chatFragment.getLifecycleActivity()`. If permission is missing, it calls `requestPermissions` with code 201 and leaves the icon in the play state. `ChatFragment` extends `Fragment`, and `getLifecycleActivity` is probably not a member of that class. Every call site in the chat package, including the other image and video holders and `ChatFragment` itself, therefore has to move to `getActivity()` together. Fixing only some of them would leave the project unbuildable.

I am choosing `getActivity()` rather than `requireActivity()`. It keeps the swap mechanical and does not change the request code, the permission logic, or the comments' stated behaviour. The nullable result is a known risk: `getActivity().runOnUiThread` in the message callback could fail if the fragment is already detached, and that still needs a look. A test should pin down the behaviour without storage permission: tapping the voice message issues only the 201 request and the icon stays in play.